Across the BMC column-value classes, reads from row maps typed as Map<String, String> still cast their results to String. The casts do nothing and add clutter to code that many people read. I want them gone, and every column must render exactly as it does today.

In this committed-quantity column, the loop reads "TotalCommittedQty", "isShowUOM" and "UOM" from each rowData. rowData is already declared as Map<String, String>, so get returns a String, yet each read is still cast with (String). The cast is a leftover. It is probably from a time when the list was a raw or Object-valued map. The double cast of getResultList() into List<Map<String, String>> is the point where the element type gets fixed, and that one still does work. I keep it and only drop the per-value casts.

Behaviour does not change. A missing key still gives null, Boolean.parseBoolean(null) still gives false, and the null and emptiness checks that decide whether the unit is added stay as they are. The same cleanup applies to the sibling column classes: demand, cost details, name, liability, next commit and the shipment-tracking columns. Other classes probably read result lists the same way and still need a look. There is no new logic to test. A compile check is enough, plus perhaps a render test with isShowUOM "true", a missing flag and a null quantity.